In the account discussion screen's response handling, `loadDiscussions()` is called separately in both branches of the null check on the discussion array. The duplication makes the success path harder to read and easy to let drift apart. Tidy it so the list loads once after `discussions` is set, with identical behaviour.

When the response has no error, the handler checks `jObj.isNull(TAG_DISCUSSION)`. If the array is present, it fills `discussions` via `Dsc.fromAccountDiscussion`. Otherwise it sets `discussions` to null, so the empty text shows. Each branch then ends with its own call to `loadDiscussions()`. The branches differ only in how they assign `discussions`, so I'll keep both assignments and make a single call to `loadDiscussions()` after the if/else, still inside the `!error` block.

Behaviour should not change. If `fromAccountDiscussion` or `getJSONArray` throws, the call is skipped, just as before. The error branch still never loads discussions. Nothing outside this handler needs to change. A test should check that a response with discussions fills the list and that a response with a null discussion field shows the empty text, with `loadDiscussions()` running exactly once in each case.